The topic entity is called Category2, which says nothing about what it holds: a topic ("专题") with an id like "zt_xxx", a name, an image URL and a 1-based index. Readers mistake it for a second kind of category. It should carry a name that plainly means "topic" everywhere it is used.

Category2 is really a topic. Its own doc says so, and every caller treats it as one. TopicClickRunnable casts the view tag to it and opens GameListActivity.startBySpecial. It then logs "zt_uv_" plus the index that getView set. RecommendFragment, RecommendLoadRunnable, TopicAdapter and GameListActivity's special field all pass it around as a topic too. The name keeps suggesting a relationship to Category that does not exist, so I'm renaming the class to Topic. I'm not adding a wrapper or alias, because nothing needs the old name. A Serializable class name change could matter if instances are persisted, and I'll still check that.

The rename has to reach every import, cast, field, parameter and constructor call. That includes the tests that build a topic from "zt_1", and the comments in BannerListRequest, TopicDataCallback and GameListActivity. Local variable names in the click runnable follow the new name. Behaviour must not change: the same tag cast, the same startBySpecial call, the same statistics string. The existing GameScreensTest cases that open a topic list should pass unchanged apart from the type name.